The shared string and hash helpers have drifted into many near-duplicate, inconsistently named entry points. One example is the arity-suffixed concat3 on ComposeHelpers. Call sites should use one consistent, readable name for each operation, so the helpers are easier to find and keep in step across the codebase.

In MessageFormatter2, when an object's toString throws, the code builds a fallback identity string. That string is the class name, "@", and the hex identity hash, joined by ComposeHelpers.concat3. It is then logged as a warning and wrapped in a "<… threw …>" marker built with ComposeUtils.concat5. The behaviour is fine. The problem is the name: concat3 encodes its arity, while the wider cleanup is consolidating helpers under plain names. Other call sites are also being pointed at single names, such as appendFloat for the float toString helpers and HashCombiner.hashFloat for float hash mixing.

So I only switch this call to ComposeHelpers.concat with the same three arguments, which should produce the same joined string. I leave the concat5 call alone, since it belongs to ComposeUtils and isn't part of this step. I still need to confirm that concat exists with a signature accepting three strings and that nothing else references concat3. A test should pin down the fallback text for an object whose toString throws.